In the search results list, a place that has a phone number sometimes shows no phone icon. This happens when its row was recycled from a place with no usable number, meaning one shorter than two characters. Every row should show the phone icon exactly when its own place has a number, however the row was reused.

Each of the three bind paths in PlaceAdapter checks `place.getPhone().length() < 2` and sets the phone view to GONE. No path ever sets it back. The doc comment on the first bind even says that bind never makes the icon visible again. RecyclerView reuses view holders, so once a row has held a place with a number like "-", every later place bound into that row keeps the icon hidden. That is true even for a real number such as "02166000001". The fix is to make visibility a full function of the current place: GONE under two characters, VISIBLE otherwise. I apply it in all three bind methods, since each has the same one-sided check. I also reword the comment so it states that the icon is shown otherwise.

A test should create one view holder and bind it first to a place with phone "-". It then binds the same holder to a place with a real number and asserts that R.id.phone is VISIBLE. That pins down the recycling case, not just the first bind.